In the trend screen, the list of trending apps is held as a raw, untyped collection. Every read of an entry therefore needs a manual cast to the app model, and the layout setup passes bare -1 values that the reader has to decode from a comment. I want the list to be typed as app models, and the layout sizes written as named match-parent values, so the activity is easier to read and safer to change. Behaviour must stay exactly the same.

Right now `trends` is a raw `List`, created as a raw `ArrayList` in the constructor. Because of that, `TrendItemClickListener.onItemClick` has to cast `activity.trends.get(position)` to `PlayAppModel` before it can call `getPackageName()`. `initViews` sizes `refreshView` and `listView` with `new android.widget.RelativeLayout.LayoutParams(-1, -1)`, using a fully qualified name even though `RelativeLayout` is already referred to by its short name just above. It also relies on a comment to explain that -1 means MATCH_PARENT.

I'll declare the field as `List<PlayAppModel>` and build it with `new ArrayList<>()`. That lets me drop the cast in the click listener. Using the generic type, rather than leaving the raw type and keeping the cast, moves the type check to compile time. Any code that adds something other than a `PlayAppModel` would then fail to build instead of failing at runtime. Other code that fills `trends`, probably `loadTrends` and the adapter, still needs a look. If it adds other kinds of objects, or passes the list to an API that expects something else, it will stop compiling and must be fixed. For the layout params, `RelativeLayout.LayoutParams.MATCH_PARENT` is -1, so the sizing does not change, and the explanatory comment becomes unnecessary.

None of this should change behaviour. A sensible check is that tapping an item still opens `GoogleAppDetailActivity` with the right `app_id` for that position. Both views should still fill the layout, and the project should compile with no unchecked-conversion warnings on `trends`.